The contacts screen has two crash paths. Tapping cancel on search before the address list has loaded crashes the app. Leaving the screen after the list has loaded leaves the floating letter indicator attached to the window. Both should be handled cleanly.

Today the cancel-search listener always calls showAddressList(allUsers). allUsers is probably null until loadAddressList finishes, so an early tap passes null into the list code. When the list loads, positionTextView is added to windowManager as an overlay. Nothing removes it in onDestroy, so the view outlives the activity and probably leaks its window. I'll add an onDestroy that calls super and then removes positionTextView, only when it is non-null, because the overlay exists only once the list has loaded.

For cancel, I'll still restore the title bar but skip showAddressList while allUsers is null. The search text stays as it is. The load path should then show the full list on its own, though that still needs a look. A test should cancel search before data arrives without crashing, and destroy the activity both before and after the list loads without errors. Nearby changes move UI work onto the main thread, but this file doesn't need that.